The old-firmware test in FlowTest builds its own bare loopback HTTP server inline and tears it down in a try/finally. That duplicates the helper the portal tests already use to fake a portal. The test should reuse that shared fake portal so both suites set up test servers the same way.

Today portalWithoutAdvancedConfigIsOldFirmware calls HttpServer.create on a loopback address with port 0, starts it, points base at 127.0.0.1 with that port, and stops it in a finally block. A server with no routes stands in for old firmware, since nothing answers the advanced-config path. The portal tests already have Canned, which wraps the same kind of server as an AutoCloseable with routes. A Canned built with no routes should act like the bare server here, though I still need to check what it returns for unrouted paths. Canned is private, though, and builds its URL inside portal().

I'm making Canned non-private and giving it a base property that portal() also uses. Then the test becomes Canned().use { base = it.base … }, and closing happens through use. The HttpServer and address imports drop out of FlowTest. The assertions stay the same: the wait for "Nu s-a putut" and the check that the second text starts with the old-firmware message.